On the decoration screen, tapping a decoration that the user's level has not unlocked still marks it as selected. Confirm then sends it, and the server refuses with "your level is too low". Locked items should stay unselected, so confirm sends nothing and no refusal comes back.

Right now DecorationAdapter.select sets selectedPosition to the tapped position whenever the item exists. It checks the item's min level against the start and end bounds only to decide whether to refresh that row and return true. A locked item therefore becomes the adapter's selection even though select returns false. Confirm then picks it up and makes a request the server rejects. I will compute the level check once and use it both for selectedPosition and for the refresh and return value. A locked or null item then leaves selectedPosition at NO_POSITION. The previously selected row still gets refreshed, so its highlight clears.

The screen test has to change with this. After clicking the locked row 3 and pressing confirm, the test no longer waits for the "your level is too low" toast. It should assert that confirm is still enabled, idle the main looper, and check that me.privileges has no entry for 1. After that, choosing row 1 should still enable confirm as before.